The content scaffold and the screens under it depend on the whole ToolboxWindow and on the concrete NavigatorImpl, even though the only thing they need from the window is its end user agreement manager. That coupling makes the views hard to reuse and preview on their own. They should depend only on what they actually use. Snackbars should also render through the project's own host.

Right now ContentScaffoldLambda takes a NavigatorImpl and a ToolboxWindow and passes both down to ContentPaddedLambda. The window is only ever used there to reach endUserAgreementManager for the Screen.EndUserAgreement case. NavigatorImpl is also built with a reference to the window, so the UI layer is tied back to the window from both directions. I plan to take the EndUserAgreementManager directly and type the navigator against the Navigator interface from compose.navigation. I'd rather do that than expose more of ToolboxWindow, because it keeps the scaffold independent of the window class.

ContentPaddedLambda needs the same constructor change, and EndUserAgreement will receive the manager directly. Once NavigatorImpl no longer knows about the window, the window's reactions to signals such as modal actions, license prompts and proposed installs have to be wired in ToolboxWindow through navigator1, and NavigatorImpl's constructor changes to match. I'm also replacing the stock SnackbarHost with SnackbarHostLambda. A test should check two things: the agreement screen still appears first until the agreement is accepted, and accepting it navigates to Screen.Main.